In the school-term selection screen, the local variable names are hard to read. The two dates read from the start and end fields are called dfate and nfate. The result of loading the stored SchoolInfo rows is called findAll. Please give them descriptive names so the save-click handler and parseIntent read clearly. Behaviour must stay exactly the same, including the unchanged-dates toast and the JSON sent to the server.

In the save button's onClick, the trimmed texts of start_time and end_time go into dfate and nfate. Those two names say nothing about what they hold. They are then compared against kssj and jssj from the intent and written to the "startdate" and "enddate" keys of the request object. In parseIntent, the list of SchoolInfo rows is called findAll, which echoes the database method rather than naming the content. When that list is non-null and non-empty, the first entry supplies xqid. I want to rename these to startDate, endDate and schoolInfos. That matches the JSON keys and the entity type. Related screens in the project are getting similar local renames at the same time.

This is a purely local rename. I leave the comparison order, the JSON keys, the null and empty guard, and the use of the first row untouched. The existing comments still apply. kssj.equals throws if the intent lacks the extra, and xqid stays null when no row exists. I am not addressing either of those here. All the renamed variables are method-local, so no other code has to change. A test would only need to confirm two things. Unchanged dates still show the "未做任何修改" toast. Changed dates still produce the same startdate, enddate and termid payload.